When the site list request fails, the list fragment seems to stay marked as loading, so the user cannot trigger another load from the retry view. The fallback read of the bundled sites.json also leaves its asset stream open. A failed fetch should clear the loading state and release the asset.

In SiteListErrorListener.onErrorResponse the handler calls fragment.showRetry(), shows a toast built from VolleyErrors.getErrorMessage, and then opens "sites.json" from the assets. It parses it with Gson into a SiteListBean and appends the bundled sites without clearing existing rows. It never resets fragment.loading. My guess is that the fragment checks that flag before it starts a request, so a failure leaves it stuck and retry does nothing. I will set fragment.loading = false at the top of the handler, before showRetry(). That way the flag is cleared even if the asset read throws. Whether this flag gates retries or refreshes still needs a look in the fragment.

The InputStream and InputStreamReader are opened in a plain try and never closed. I am moving both into a try-with-resources header so they close on success and on a parse failure. The existing catch keeps handling the failure where the asset cannot be opened.

A test should fail the request and then check two things: loading is false, and a second load attempt actually fires.